On the material indent detail screen, approving or rejecting an indent queues a background job and shows a snackbar with an undo action. Today that undo cancels every queued approve job, or every queued reject job, not just the one for the indent the user is looking at. If several indents were approved or rejected recently and are still waiting to sync, one undo silently drops all of them. Undo should cancel only the action for the current indent and leave other pending approvals and rejections queued.

Right now the approve handler creates a MaterialIndentApproveJob tagged with the plain string resource job_material_indent_approve. The reject handler does the same for MaterialIndentRejectJob with job_material_indent_reject. cancelApproveJob and cancelRejectJob build the same plain tag and pass it to the job manager's cancelJobsInBackground. Every approve job shares one tag, and every reject job shares another, so cancelling by tag hits all queued jobs of that kind. The doc comment even says so. That matches the bug: one undo wipes every pending approval, or every pending rejection.

I'll make the tag per indent by appending "_" and the indent id, on both the enqueue side and the cancel side. Jobs get indentId, which is passed into the handlers. The cancel methods only receive the snackbar's View, so they read mViewModel.getId(). That is probably the same indent as indentId, but I should confirm that getId() returns the id behind the on-screen indent, and returns it in the same form, so the two strings match exactly. A single mismatch would make undo a silent no-op.

I'll keep the existing cancel call and tag-matching mode rather than tracking the job instance or its id. Tag-based cancel already works, and one suffix is the smallest correct change. I should check whether the job classes or other code depend on the exact tag value. Jobs already queued under the old plain tag won't be cancellable by undo after this, which is acceptable. A test should queue approvals for two different indents, trigger undo for one, and assert only that job is cancelled while the other survives. The same test should be repeated for reject.